The nested types in the Api class that name API options, clients, client keys and client builders have names that are unclear and say nothing about their role. Anyone reading or using the base implementation of API calls, or the client methods that run them, cannot tell from a signature which kind of client or key is meant. We want every Api nested type to have a descriptive name. Every signature that uses those types should read clearly. Behaviour must not change.

Here, OooO00o is the abstract base for API calls, a pending result tied to a client type. Its parameter A is bounded by Api.OooO0O0, which is the general client type. The key field OooOOo, the deprecated constructor that takes a key and a GoogleApiClient, and the accessor OooOoO0 are all typed as Api.OooO0OO<A>, the client key. The test constructor creates a fresh Api.OooO0OO with no Api behind it. None of these names tells a reader what it refers to. That is the whole problem; the logic itself is fine.

The nested types in Api are getting descriptive names: AnyClient for the client bound and AnyClientKey for the key. This file has to follow, because it refers to both types in the bound, the field, both constructors and the accessor. Java has no type aliases. I could keep the old names as thin subtypes, but then there would be two key types in use, and OooOOo would no longer match what GoogleApiClient.OooOOOO accepts. A plain rename everywhere is cleaner. GoogleApiClient, ConnectionlessApiClient and the client-builder code move to the same names. I still need to search the rest of the project for remaining uses of the old names. The outer OooO00o and its other members keep their names here.

Nothing in the runtime logic changes. The deprecated constructor still checks the client before the key, with the message "GoogleApiClient must not be null". The test constructor still sets OooOOoo to null and makes a new key. Tests should pin down three things: that ordering and message, the null Api on test-built calls, and that OooOoO0 returns the very key passed in. A full compile is the main check that every reference was updated.